The PaymentIncompleteNotifier factory has lines that run far past the usual line-length limit, in the constructor call in get() and in create(). Like neighbouring factory classes, it should be wrapped to the project's width so it reads cleanly and passes style checks. Behaviour must not change.

Today PaymentIncompleteNotifier_Factory builds the notifier in get() on one very long line. That line calls the constructor with notificationManagerProvider.get(), applicationProvider.get(), analyticsProvider.get() and notificationWrapperProvider.get(). The return in create() is just as long: it passes all four providers to the private-style constructor. Other factories in this set, such as CardSellerWorkflow_Factory and InstrumentOnFileSellerWorkflow_Factory, are getting the same treatment. So the goal is consistent wrapping across the generated-style factories, not a logic fix.

I'll break each call after a comma, with a continuation indent of eight spaces, and keep the argument order exactly as it is, since Java matches constructor arguments by position. I'll also put a blank line between the android imports and the com.squareup imports to match the grouping used elsewhere. There are no edge cases. The only risk is reordering or dropping an argument by accident, so the check is simply that it compiles and that the factory still returns a notifier built from the same four providers. No new test is needed. I'll leave the create() parameter list as it is, since it is already one parameter per line.